The start-guide code names its RelativeLayout.LayoutParams locals `lp5`. The name tells nothing about the variable and reads like a leftover numbered copy. The local should get a descriptive name in StartGuideActivity and in the matching tip-placement code in CustomShowcaseView, with behaviour left exactly as it is.

In onCreate, StartGuideActivity builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams. It stores it in a local called `lp5` and uses it to add a CustomShowcaseView for targetView into the `bg_highlight` layout. The same opaque `lp5` name turns up in several tip-placement branches of CustomShowcaseView. Each of those builds MATCH_PARENT by WRAP_CONTENT params, sets a top margin from adjustH or `top` plus or minus some dp, and adds an inflated guide view to `guide_component`. There is no `lp1` to `lp4` nearby, so the number means nothing to a reader.

I'm renaming every `lp5` to `layoutParams`. It's a pure rename: each variable is method-local and used only within its own block, so nothing outside changes, and the constructor arguments, margins and addView calls stay identical. I'll check that `layoutParams` doesn't shadow or clash with another local or field in those methods. No behaviour changes, so a test only needs to show the guide overlay and tips still lay out as before.